The codebase uses a local `CoroutineScope2` type wherever a remembered composition scope or a coroutine scope is passed around. It should use the standard kotlinx.coroutines `CoroutineScope` instead, so these call sites match what library code expects and the duplicate local type can be removed.

In the analysis-panel lambda, the value returned by `ComposeRuntimeHelper.rememberScope` is stored through `k0` and then cast to `CoroutineScope2`. The same cast appears in `ComposeLayouts`, `LambdaDispatcher2` and `ComposeSearchScreensKt`. Fields and constructor parameters in `LifecycleJobObserver` and `FilterListItem` use that type too, as does the `updateAd` override in `ExportFormatState`. I am moving all of these to `kotlinx.coroutines.CoroutineScope` in one pass. I keep the local variable name `coroutineScope2` so later uses in each method stay untouched.

What the object is at runtime has to match the new cast. Otherwise the cast throws `ClassCastException` the first time the panel composes, so I probably need to confirm that `rememberScope` returns a real `CoroutineScope`. The `updateAd` signature also has to match the parent `OutputWriter`, which probably changes along with it. A test should compose the analysis panel and check that `isLoading` is read with no cast failure.